The warning loader class is hard to read and harder to maintain. Its variable names are placeholders such as ctx_tmp, tmp, tmp_obj and warnung_tmp, which say nothing about what they hold. Several methods wrap a plain return in an if/else that returns the same value in both branches. The two getTimeSinceLoad variants copy their result into an extra local before returning it. I want this code tidied so a reader can follow how warnings are parsed and returned. Behaviour must stay exactly the same: same return values, same logging, same parsing of the warning JSON.

Right now the constructor takes a Context called ctx_tmp, logs when it is null, and stores it in ctx. Two loader methods end with "if (x != null) return x; else return null;". That is just "return x" written the long way, and a reader might wrongly think null is being handled on purpose. The parsing loop walks the keys of the warnungen JSON object and reads each key into a String named tmp. For every key whose value is a JSONArray, it builds one RegionenStatus named tmp_obj from the first entry's regionName and state and marks it as a warning. It then adds one Warnmeldung named warnung_tmp per entry and puts the region into warnungsliste.

Nothing is actually broken. The real cost is in reading the code. The temporary names hide what each thing is: the iterator key, the status of one region, and one single message. Both getTimeSinceLoad overloads set returnwert to -1 and then overwrite it with differenz_min on every path, so the -1 never does anything. It only hints at a fallback that does not exist.

I am keeping this to renames and dead-code removal and leaving the structure alone. The loop could move to typed iteration or an extracted helper, but that mixes behaviour risk into a cleanup. The names I pick match the domain: key, regionenStatus, meldung, and context for the constructor parameter. Renaming the parameter from ctx_tmp to context means the assignment becomes ctx = context, which stays clear because the field is still ctx. The null check and its log message in the constructor stay as they are.

I checked the edge cases so the rewrite stays identical. "return returnvalue" returns null when returnvalue is null, just like before. In the parsing loop, the JSONArray check and the try/catch around each key are unchanged. So an empty array still leaves regionenStatus null, and that null is still added to warnungsliste. That is existing behaviour and not something this cleanup should change quietly, but it is worth a look later. The "Kein Netz" logging and the getBufferAge call followed by myDbHelper.close() keep their order.

Nearby classes get the same style of tidying. WarnungsIcon's field status becomes meldungen, and the misspelled getHoechsteSchlagzeie becomes getHoechsteSchlagzeile, with its caller getIcon updated to match. RegionenStatus drops a pointless super() call and a redundant inner block. Its getHoechsteIcon now passes icon.ICON rather than a bare 0, which makes clear which icon variant it wants. The preference flags change from boxed Boolean to boolean, a stray semicolon after Warnmeldung's class body goes, and the getIsUnwetter comment now says that any level above 3 counts. Any other callers of the renamed WarnungsIcon method probably need a check, though the method is private.

Since this is meant to change no behaviour, a test should lock in the current output. Feed the parser a JSON object with a few region arrays and check that each region comes back with the right region name, Bundesland, warning flag, and messages in order. Also check that non-array values are skipped. getTimeSinceLoad should return the computed difference unchanged, and the loader methods should still return null when no data is available.